In the typed-answer quiz, when a wrong answer is submitted with the keyboard's Go key and the list mode is "0", the question id is saved in the wrong place. The first list of wrong answers then misses that question. It should be recorded in the first wrong-answer list, so a later retry of the missed questions includes it.

In AnswerEditorListener2, when MainActivity.listMode(activity) is "0" and the answer is wrong, the code takes the current question's id from IntentHelper.currentMainQuestion. If MainActivity.wrongAnswers(activity) is empty it stores the id alone; otherwise it stores it appended after a comma. Both branches write through setWrongAnswers, which probably targets a different field than the first wrong-answer list that mode "0" belongs to. So the id lands where the retry of that list never looks. The fix is narrow: route both branches through the setter for the first wrong-list, setWrongList1, and leave the branching, the id lookup and the debug prints alone.

The emptiness check and the concatenation still read wrongAnswers(activity). I need to confirm that this getter returns the same list setWrongList1 writes. If it doesn't, appending will copy another list's contents into it. The validate-button path (AnswerClickListener10 / AnswerCheckTask) and the other listeners probably record wrong ids the same way and need the same check. The comment above the branch also says "0" and "1" record nothing, which doesn't match this code and needs a look. A test should answer two questions wrongly in mode "0" and check that the first wrong-list holds both ids, comma-separated, in order.